Across the coroutine code, contexts are carried in a project-local type, CoroutineContextHolder, instead of Kotlin's standard CoroutineContext. Scopes, coroutines, flow operators and exception handlers therefore can't exchange contexts directly with kotlin.coroutines or kotlinx.coroutines code. Every place that holds, passes or returns a coroutine context should use the standard Kotlin type, so this code interoperates with the library and looking up elements by key returns the library's element type.

AbstractCoroutine keeps its context in a public final field typed CoroutineContextHolder. Its constructor takes the parent context as that type, and getContext and getCoroutineContext return it. The undispatched start path copies the field into a local of that type before calling ComposableLambdaFactory.updateThreadContext. The class already implements kotlin's Continuation, whose context contract is CoroutineContext, so the local holder type is a mismatch at exactly the point where this code meets the library. I'll retype the field, the constructor parameter, both getters and that local to kotlin.coroutines.CoroutineContext. The body logic stays as it is, including linking the parent job read under AppUtil.KIND_9. I'll also import kotlinx.coroutines.CoroutineStart.

Because the field and getters are public, every caller has to move in the same step. That includes subclasses like DeferredWrapper, implementers of CoroutineScope2 (CloseableScope, DelegatingStateHolder, ContextChannelDelegate), Session2's abstract getter, FailureHandler's failure hooks, the flow operators' create and constructor signatures, and AsyncImagePainter, where context.get(key) now yields CoroutineContext.Element. Whether updateThreadContext and CoroutineScope2 already accept the standard type still needs a look. A test should pin down that getContext and getCoroutineContext return the same instance, and that an undispatched start still runs the block inside the coroutine's context.